The list of business groups a user can start tasks from ignores the task-start configuration, so any user in any org sees every valid group. It should follow the start options (enabled state, org, posts), and the shared test position data has to fit that.

The listing needs to check the start options' orgs and posts, so it has to read real position codes. The test fixture's positions will probably model the branch secretary as DZBSJ, named 党支部书记, because that is the post a branch option requires. The export test in EvalResultJobsTest still passes positionCodes "SJ" to exportTargetOrgResultAndConfig and expects a header ending in 书记. With the new position data, that code probably no longer resolves, so the position column would come out wrong or missing.

I could keep an SJ entry in the fixture just for this export. I would rather have one set of positions that serves both the start options and the eval export, and point the test at DZBSJ. The test should pin down that the last header column takes the position's name, 党支部书记, for that code. Its other checks stay as they are: three rows, and a first data row starting with "2026|党建|". I still need to look at the fixture data to confirm the code and the name.